The 504 status used to mark a lost connection is written as a bare number in two places: where ApiClient builds a failed-call error, and where the fragment checks for it. That pairing is easy to break and hard to read. Both sides should name the gateway-timeout status clearly so they stay in step.

Right now, when a Retrofit call fails in ApiClient.onFailure, it builds an ApiError with NO_CONNECTION and the literal 504. TransportDataFragment switches on response.error.status_code, and case 504 decides whether to show the check_internet_access message. That message is rate-limited to once every 30 seconds through the static lastInternetWarning. The two files are linked only by a magic number that has to match, and nothing in the code says what 504 stands for. I am replacing both literals with HttpURLConnection.HTTP_GATEWAY_TIMEOUT. It is a compile-time constant, so it still works as a case label, and it needs no new constant of our own.

Behaviour should not change: the value is the same, and the 30-second throttle and isAdded check stay as they are. I still need to search for other 504 literals in the files I haven't checked so I don't leave a mismatch behind. A test should check that a failed call produces status_code equal to the constant and that the fragment shows the warning in that case.